Every WebView screen in the app loads its URL exactly as written, whether hard-coded or taken from a server response. These pages need to go through the same URL handling that the app's network layer already applies, so that all web content respects one consistent host and endpoint setup.

Today GraphWebViewActivity hands graphUrl straight to webview.loadUrl. Network images stay blocked until onPageFinished. The same direct call appears in the statistics, approval, about-us, customer-service, join-us, new-people and car statistics screens. RequestManager probably already knows how request URLs should be adjusted, but WebView loads skip it. I want one helper in RequestManager, rewriteUrl, and I'll wrap each loadUrl argument with it. That keeps the mapping rules in one place and avoids copying host logic into each activity. While I'm in those files, I'll also fix the double slash after the port in two car statistics URLs.

Links that the page itself opens through shouldOverrideUrlLoading still go to view.loadUrl unchanged, and whether that matters needs a look. rewriteUrl should handle a null or empty input, unknown hosts and query strings such as token without altering them. A test should check that a known host maps as expected and that other URLs pass through unchanged.